Analytics calls across the activities use two or three different forms. Some are free functions that take the activity as their first argument, and others are a separate `trackEvent` call. We want one consistent way to log screen views and events from an activity. That makes call sites read the same and keeps future tracking code from splitting again.

In this activity, screen views and events go through calls like logScreenView(this, screenName) and logAnalyticsEvent(this, "SendMessage_TeacherCorrection"). The activity is passed as the first argument. Elsewhere, PracticeActivity uses a receiver-style trackEvent for the same purpose. The plan is to settle on receiver-style logScreenView and logAnalyticsEvent as extensions on the activity or context. Calls then become this.logScreenView(screenName) and this.logAnalyticsEvent(...), and trackEvent call sites switch to logAnalyticsEvent. I am not going to keep trackEvent as an alias, because that would just leave two names for one thing.

The behavior must stay the same. Screen names are still logged only when non-empty, and the event strings do not change, including the existing odd spellings like "Coursesplete". The explicit AnalyticsUtils.logAnalyticsEvent(this, ...) calls in PracticeActivity stay as they are. The extension definitions and every other caller across the project still need a look so the build compiles. A test should confirm that the same event names reach the analytics backend as before.